Two problems on the trainings screen need fixing. When the permission prompt that gates sync comes back with an empty result, which can happen if the request is interrupted, the screen can crash instead of treating the permission as not granted. Also, opening a training that has no stored objects starts fetching them even when the device is offline and the asset-validation setting is on. In that case the user sees the connectivity toast, but a fetch still runs. The screen should not crash on an empty permission result, and an offline open with validation on should not fetch anything.

In the permission callback, the code reads grantResults[0] without checking the array length. An interrupted request can deliver an empty array, so that index throws instead of the flow simply being skipped. I'll require a non-empty array before comparing against PERMISSION_GRANTED. An empty result then behaves like a denial: sync does not start, the dialog does not show, and the receiver is not registered. Any else branch or denial handling after that condition is outside what I'm changing, so I should read it and confirm it copes with the empty case too.

In the branch where training_object_count is 0, syncTrainingObjects is called first, before the TRAINING_ASSET_VALIDATION check. The early return after the "Please Check Your Internet Connectivity" toast therefore comes too late to stop the fetch. I considered adding a separate network check in front of the fetch. It is simpler to move the call below the validation block, after selectedTrainingId and selectedTrainingName are assigned, so that the existing return also covers it. When the setting is not 1, the fetch still runs unconditionally, as it does today. The comment describing the ordering needs rewriting to match. The minDif > 30 branch keeps its own fetch unchanged.

A test should cover three cases. An empty grantResults must not throw and must not start the sync service. An offline open with validation set to 1 and zero objects must not call syncTrainingObjects. An online open must call it, with the selection fields already set when it does.